The day view shows no courses, even on days that have bookings. The start and end times it builds for each day page use a semicolon where a colon belongs, so the range it asks for is malformed. Each day page should list that day's courses.

In DayViewFragment's page adapter, each day page gets its bounds from a Calendar set to 00:00:00 and then 23:59:59. Both are formatted with the pattern "yyyy-MM-dd HH:mm;ss". The semicolon is a literal in SimpleDateFormat-style patterns, so the strings come out like "2024-01-01 00:00;00" instead of "00:00:00". OneDayFragment passes these strings on, probably to the backend query, which expects a normal timestamp. So the day's range never matches and the page stays empty.

The fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss" in both places. The start and end calls use the same literal, so both must change. The time values stay as they are. A test should open a day page for a date with a known course and check that the course appears. It should also check that the strings handed to OneDayFragment.newInstance match the colon format.